The routed helper in the daijia home test sleeps a fixed two seconds and hopes that the price re-asked with the route's distance has arrived by then. That makes the test slow and flaky. It should wait until the shown fee really is the fee for the drawn route.

Right now `routed` feeds the result for `far` into `onActivityResult` and waits until `routeRes` and `mFee` are both non-null. Then it blindly waits 2000 ms, because a second price request using the route's distance comes after the route. Any fee at all satisfies the first wait, including the earlier one that does not use the route's distance. The sleep is only a guess, so on a slow run the later assertions may still see the old fee. On a fast run the two seconds are simply wasted.

I'd rather wait on the actual value. Once `routeRes` is set and `bookTime` is positive, I compute the expected total myself. For that I call `HomeModel().getCost` with the path's distance in km, its duration in minutes, `bookTime` in seconds, the business type id and the book site's coordinates, matching the arguments the view model probably sends. Then I wait until `mFee?.total` equals that total. The test then pins down that the fee shown is the one for the route, not merely that some fee exists. The non-null assertions on path, site and business type will fail loudly if the model is incomplete.